LongSparseMap leans on the project's ArrayHelpers and StringHelper utilities for a plain array shift and for building error messages. It should use only standard Java here, so the class is easier to read and check, and so those helpers can be dropped.

When a new key is inserted at slot i, the tail is shifted right by one. Keys move with System.arraycopy(keys, i, keys, i + 1, size - i). Values move with ArrayHelpers.copyRange(values, values, i + 1, i, size), whose argument order is hard to read and hard to match against the key shift. I want both arrays to shift with the same System.arraycopy call so keys and values visibly stay aligned. That call copies correctly within one array even when source and destination overlap. The existing size - i != 0 guard stays. The arrays still need room for size + 1 entries, which the code before this point presumably ensures.

The two index-range reports use StringHelper.concat only to join a literal and an int. Ordinary string concatenation gives the same "Expected index to be within 0..size()-1, but was " message, probably without any change in output. Other uses of these helpers in the class or project still need a look before they can go. Tests should insert at the start, the middle and the end, and check that each key still maps to its value. They should also check the error text for an out-of-range index.